Popping a fragment in the templates menu drawer goes through two branches that both contain the same fragment-removal code. Only the flipper and toolbar handling actually differ between them. The duplication makes the back-navigation logic harder to follow and risks the branches drifting apart. It should be consolidated without changing behaviour.

In TemplatesMenuDrawer's pop handling, I first pop from mFragmentStack when it is non-null. Then I branch on whether the stack still holds at least one entry. Both branches run identical code: if poppedFragment is non-null, they remove it through the activity's supportFragmentManager with a committed transaction. The else branch then goes on to reset the pushed toolbar state and return to the root page. So the fragment removal does not depend on the condition at all. I'll hoist it above the check so it runs once, and leave only the root-page logic under the condition.

The condition gets inverted into a single branch using mFragmentStack.isNullOrEmpty(). It covers the old else case exactly: the stack is null, or its size is zero. The size-at-least-one case now does nothing extra, which matches the old branch that only removed the fragment. I'll update the comment to say the empty stack goes back to the root page. Order matters here: the removal still happens before the pushed state is cleared and the slide-out animation starts.

A test should pop with two fragments and with one, and check these things:
- the popped fragment is removed in both cases;
- the flipper stays on the child page while fragments remain;
- the "ShowWhenPushed" items revert to DEFAULT only when the stack empties.